The waveform view assumes exactly two blocks of wave-height data are loaded and hard-codes that buffer size. When the loaded buffer has a different length, the display clips or reads past it. Drawing should follow however much wave data is actually loaded.

Right now the length of the drawn segment is capped when mDataLen plus pBegin goes over 1200*2, and any index at or past 1200*2 is drawn as zero height. That fixed 2400 only holds if mbobo.pWaveHeight always has exactly two blocks. There is also a flaw in the cap itself. It sets mDataLen to 1200*2 instead of subtracting pBegin. So with a nonzero pBegin the array is oversized, and the tail is padded with zeros only because of the per-index check. I plan to bound both places by mbobo.pWaveHeight.length. I will cap mDataLen at length minus pBegin so it really ends at the buffer's end.

Edge cases: if pBegin is at or past the buffer length, the new cap gives zero or a negative mDataLen, and new char[] with a negative size throws. I still need to look at how pBegin is derived from mSegBegin and id1 to judge whether that can happen.

The code that fills pWaveHeight probably changes too, to load a variable number of blocks, and needs checking. A test should pin down segments near the buffer end with nonzero pBegin, and buffers of different sizes.